Camera rotation for my own video is worked out in several places through different helpers. The video helper calls `CameraRotationHelper.getRotateAction`, while share-device rotation uses a differently named helper. Rotating my video and a shared device should behave the same for front and back cameras, with one source of truth.

Today the video helper's rotate-my-video path takes the surface rotation and the selected camera's device id. It passes both to `CameraRotationHelper.getRotateAction` and logs the resulting action. `VideoSessionMgr.startShareDevice` computes the same kind of action through a separate helper whose name is unclear. If the two helpers ever drift, my own preview and a shared device end up rotated differently. So I am moving both call sites onto a single `RotationHelper.getRotationAction(displayRotation, cameraId)`. It masks the rotation to its low two bits, returns it unchanged for a front camera, and returns `(4 - rotation) & 3` otherwise. The facing lookup delegates to `ZMCameraMgr.getCameraFacing(cameraId) == 0` rather than querying the camera service directly, so there is one camera-facing source.

In this file only the import and the call change. The null check on the selected device and the logging stay as they are. The old `CameraRotationHelper` probably has no other users, but that still needs a check. A test should pin down, for each of the four rotations, that a front camera gets the rotation itself and a back camera gets the mirrored value. It should also cover an unknown camera id, which is then treated as not front-facing.